The subscription screen's lifetime (one-time) purchase query still goes through the app's own billing wrapper, which the rest of the screen is moving away from in favour of the Play Billing library's own listener, product details types and the activity's lifecycle scope. The in-app query listener must follow, or the screen no longer fits together. There is also a visible problem: once the lifetime product is found, the UI update receives the product's offer token instead of the price the user should see. The lifetime option should show the store's formatted price, with analytics events still logged.

Today InAppQueryListener implements the app's BillingListener. It receives an ArrayList of ProductDetailsInfo, logs analytics through the unclearly named firebaseAnalytics.a, and relaunches queryInInAppCoroutine on the activity's ownerScope after any non-OK response. On OK with a non-empty list it keeps the first entry as activity.lifetimeProductDetails and posts UiUpdateRunnable(2, ...) with productDetails?.offer?.offerToken. That token is an internal identifier, not something to display. AdsActivity now holds BillingClient and ProductDetails fields directly, and SubsQueryListener already takes QueryProductDetailsParams and implements ProductDetailsResponseListener. So this listener no longer matches the activity's types.

I am going to make it implement ProductDetailsResponseListener with a List<ProductDetails>, and call FirebaseAnalytics.logEvent by its real name. The retry will launch in activity.lifecycleScope, as SubsQueryListener does, so it is cancelled if the activity is destroyed. I could adapt the new types back into the old wrapper, but that keeps an extra layer that the activity has dropped. For the UI I will pass oneTimePurchaseOfferDetails?.formattedPrice. A lifetime product is an in-app product, so its price lives there and the store already formats it for the locale.

Edge cases: an OK response with an empty list still logs purchase_inapp_query_empty and leaves lifetimeProductDetails untouched. If the first product has no one-time offer, for example because it was set up with the wrong type, the price is null and is passed to UiUpdateRunnable unchanged. UiUpdateRunnable's type 2 branch probably needs a look to confirm it expects a price string and copes with null. The code that registers this listener with queryProductDetailsAsync must hand it over directly. A test should pin down three things. An OK response with one in-app product stores it and posts type 2 with its formatted price. An OK empty response logs the empty event. A non-OK response launches queryInInAppCoroutine with the same params.